The person home page screen is hard to maintain and behaves wrongly in places. Its pager adapter base class, its page-change listener call and its avatar loading all go through short, unclear names rather than the support library's own API and the app's image helpers. It decides "is this my own page" from a different logged-in-user field than the rest of the app, so the follow button, title and edit entry can be wrong. Tapping another user's avatar also does nothing the first time. The page should read clearly, agree with the rest of the app about who is logged in, and respond to the first avatar tap.

Right now `PersonHomePageActivity` builds its `PagerAdapter` on a base class named `av` and registers its `PageChangeListener` through `viewPager.a(...)`. It loads the header avatar through `com.aspsine.irecyclerview.b.c.b(...)`. What those names mean is unclear from the code. In three places the activity compares `uid` against `AppConfig.currentUid`. Elsewhere, such as `PersonCenterActivity`, the app already keys the logged-in user off `AppConfig.userId`, and the title bar listener reads yet another field, `selfUid`. With different fields in play, "my own page" can be judged wrongly. That affects the follow button styling, the title and `pageType`, and where an avatar tap leads.

The avatar tap bug is in `onClick`. For someone else's page, the else branch does not act. It only calls `imgHead.setOnClickListener(new PersonAvatarClickListener(this))`. The first tap therefore just installs a listener, and that listener replaces the `@OnClick` binding, so only later taps do anything. The fix is to build the `PersonAvatarClickListener` and call its `onClick(view)` straight away. The title bar listener calls `activity.onClick(null)` only when the uid matches the logged-in user, so that path takes the first branch. A null view should never reach `PersonAvatarClickListener`.

For the pager, I'll extend `FragmentStatePagerAdapter` and use `addOnPageChangeListener`. These are the support library's real names, and `addOnPageChangeListener` adds the listener rather than replacing one. For images, I'd rather not keep calling into the RecyclerView library's internals from UI code. I'll route avatar loads through one `ImageUtils.displayAvatar(context, view, url, placeholder)`, with a plain `ImageUtils.display` for non-avatar images. The same drawable is still passed as the placeholder, so `user_circle_icon` or `my_photo` keeps showing until the avatar loads. I'll also standardise every own-user check on `AppConfig.userId`.

This can't stay local to one file. `ImageUtils` needs those two methods. `MessageAvatarAction`, `PersonCenterActivity`, `EditInforActivity`, `UserInfoCallback` and `CollectPostsAdapter` should switch to the same helper. `TitleBarClickListener` should compare against `AppConfig.userId`, and its `onClick` override needs to match what `TitleBar.TitleBarAction2` actually declares. The tab strip that `setOnTabSelectListener` goes through probably needs a look too. Tests should cover both cases. When the page's uid equals `AppConfig.userId`, the screen should show "my home page" with `pageType` PERSION, and an avatar tap should open `EditInforActivity`. For any other uid, the white follow button should appear, and the first avatar tap should reach `PersonAvatarClickListener`. Swiping pages should reach `PageChangeListener`.